The emotion data class for emoji is being renamed from EmojiEmotion to EmojiData as part of a wider cleanup of naming in the emotion package. RecentEmojiRepository still refers to the old name and will not compile until it is updated to use the renamed class.

RecentEmojiRepository builds an EmotionDataList from the stored recent emojis. For each entry with a non-null emojiId, it looks up the resource id in TextFormatter.EMOJI_RES_MAP. When that lookup succeeds, it creates an EmojiEmotion from the resId and emojiId, sets its type to 0, and adds it to the list. The class is being renamed to EmojiData in the com.melvenix.android.data.emotion package, so both the import and the constructor call here have to move to the new name. Nothing else changes: the constructor arguments, the null checks, and setType(0) all stay the same.

I am updating call sites rather than keeping a deprecated alias under the old name. An alias would leave two names for the same concept. Other places that construct or check for EmojiEmotion probably need the same update, and I still need to search the project for them. A test should confirm that stored emoji ids with a known resource still produce entries of type 0, and that ids without one are skipped.